Starting a ghost drag has side effects on the component being dragged. A component with no size yet gets resized to its preferred size, and a GhostPanel has its centre reset to its middle. The snapshot should capture the component exactly as it is, without changing it.

Right now the press handler reads the component's size. If either dimension is not positive, it calls setSize with the preferred size, which changes a live component's bounds behind the layout's back. It also returns early if the size is still empty. For a GhostPanel it then calls setCenter at half the width and height, overwriting whatever centre the panel already had. Neither step belongs in taking a snapshot, so I am dropping both and drawing from getSize() as it stands. The SwingUtilities import is probably unused here, and I'll drop it too.

Without the early return, a zero-width or zero-height component reaches the BufferedImage constructor, which rejects non-positive dimensions. I still need to check that every caller only passes components that have been laid out. A test should pin down that after a press the component's size and a GhostPanel's centre are the same as before.